Several drama screens, the episode info screen among them, still cast `mContext` to `Context` or `Activity` before passing it to `ActivityUtility` navigation helpers. The casts are noise, and the imports exist only to support them. Drop the casts so navigation calls read cleanly, and keep behaviour unchanged.

In `EpisodeInfoActivity`, the upload-script button (`ui.lyScjb`) calls `ActivityUtility.switchTo((Context) mContext, FileChooseActivity.class)`. The neighbouring handlers pass `mContext` to `WriteParamsUtils.switchAiWrite` without any cast. The `android.content.Context` import seems to exist only for that one cast. The cast is probably redundant, since `mContext` from `BaseActivity` is likely already typed as a context or activity. I still need to confirm the field's declared type and the parameter types of `switchTo`, so that the bare call resolves to the same overload and compiles.

I'm removing the casts rather than adding a typed getter. That keeps these call sites matching the style they already use for `switchAiWrite`. The same cleanup goes into DramaCreate, DramaList, StoryboardList and MainBodyList. In MainBodyList, `(Activity) mContext` is passed to `switchToFaceImg` and `switchToImg`, so `mContext` must be assignable to `Activity` there, or those calls will not compile. Once the casts are gone, the unused imports go too. A check should confirm that each button still opens the same screen with the same params.